In the lesson screen, the touch handler that snaps the list to section lines on a slow drag leaks the recorded release gesture whenever it decides to leave the scroll alone. That happens in the free-scroll cases past the viewport edge and when a row already sits close to its line. Each such release holds on to an event object that is never returned. The gesture copy should be released on every exit, not only on the path that snaps.

The listener inside MainActivity.lesson holds a `releasedGesture`, which is probably an obtained copy of the motion event that needs `recycle()`. On a slow drag it can bail out early with `return@setOnTouchListener false`. One case is a forward fling where the child's bottom is more than dp(24) past `lessonBottom`. Another is a backward fling started in-section where the child's top is above `lessonBackwardLine` minus dp(24). The third is when `destination==sectionAnchor` and the row is within dp(4) of the relevant line. None of these three exits recycles the gesture, so every such release leaks one event. The snapping path further down probably does recycle it. I still need to check that, and also check the fast-fling branch, so that I don't end up recycling twice.

I'm putting `releasedGesture.recycle()` right before each of the three early returns. Restructuring the function around try/finally would also work, but it risks recycling the event while later code still reads from it. Local calls keep the existing flow the same. A test should drive slow drags into each of the three early-exit conditions and confirm that the gesture is recycled exactly once. It should also confirm that the snap path still behaves as before, with no double recycle.